ConfirmDialog binds its views with ButterKnife but never releases those bindings. After the dialog's view is destroyed, the fragment still holds references to the old views. The dialog should drop these view references when its view goes away, so it does not keep a dead view hierarchy in memory.

Right now onCreateView inflates dialog_confirm, calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A DialogFragment can outlive its view, so the @BindView fields such as mTextView_Title keep pointing at the destroyed views and their context. The OnClick listeners also stay wired to the fragment. ButterKnife.bind returns an Unbinder, and calling unbind() on it is the intended way to clear those fields and listeners.

I'll keep the Unbinder in a field when binding, then in onDestroyView call unbind() and set the field to null. I guard with a null check because onDestroyView may run without onCreateView having completed, and unbinding twice throws. A test should show that after the view is destroyed the bound fields are null, and that recreating the view binds again cleanly. I should also check whether other dialogs built on BaseDialogFragment need the same treatment.